The flow wrapper's operators (retry, stop-early collection, and the two other wrapping kinds) still point at the old list helper, the old scope wrapper, and the generic `Failure` type for the early-stop abort. `Failure` is now the registry's tool failure result, with a message and an F-code, so the wrapper needs to use the flow-specific collect helper, collector wrapper and abort signal. Otherwise retry and early stop misbehave or fail to build.

Here is what `SuspendWrapper` does today. The retry kind loops on `ListUtils.collectCatching`. A null result ends the loop, and any other cause is offered to the payload with an attempt counter, then rethrown if the payload refuses it. Kind 2 wraps the collector in a `CancellableScope` built from the `FlowPredicate` with mode 0. It catches `Failure` and swallows it only when its owner is that same wrapper. Kinds 3 and the default wrap the collector with modes 2 and 5. The problem is that `Failure` now means something else in the app. `ApiCalls` matches it as a tool's failure answer, and the settings test builds one from a message and an "F-304" code. So catching it as the collector abort is wrong. The collect-with-catch helper and the collector wrapper also belong with the flow code, not the list code.

I'll keep the structure and swap in `FlowUtils.collectCatching`, `WrappingCollector` and `FlowAbort`. Everything else stays as it is: the mode numbers (0, 2, 5), the argument order at each call, the attempt counting, and the `owner !==` identity check, so aborts from other collectors still propagate. I still need to check that `WrappingCollector` accepts both the predicate-first and the collector-first constructor forms. Tests should pin down four things. Retry stops on a clean collection, and it rethrows the original cause when the payload returns false. Kind 2 swallows only its own abort. A nested collector's abort still escapes.